AddTaskProgressActivity has statements whose results are thrown away. One is a call to StringUtils.getInfostr on the "note_name" intent extra in initData. The other is a new File built from img_url in uploadPhoto. They do nothing useful, clutter the code and trigger lint warnings, so they should go without changing behaviour.

In initData, StringUtils.getInfostr(getIntent().getStringExtra("note_name")) runs and its return value is discarded. In uploadPhoto, new File(img_url) is built and never stored or used. The upload works from compressImage_url instead, via ImageUtils.compressImage and a File made from that path. Constructing a File does no I/O, so dropping it cannot change behaviour. The getInfostr call is the only place I need to be careful. I should look at StringUtils.getInfostr to confirm it has no side effects, such as logging or caching, before I delete it. It is probably a pure string formatter.

I could keep the values by assigning them to locals, but nothing reads them, so deleting the statements is cleaner. The same leftovers, discarded getter calls and unused locals, turn up in AddTaskProgressActivity1, OrderInfoActivity, TaskFragment and TaskInfoActivity, so I'm cleaning those up together. There is no new behaviour for a test to pin down. The screen should still load, compress and upload the photo exactly as it does now.